The AI image tab of the home screen shows no feature cards today. The row that should offer AI绘图, AI壁纸, AI写真, AI证件照, LOGO设计 and AI头像 stays empty. The per-section lists also never refresh from the server, because the beans they need were kept out of the build. Those beans are now in the project. The cards should appear again, with the tag on AI绘图 only, and taps on them should still be tracked. Sections should take the server's list when it is non-empty. The drawing screens themselves are not ready yet, so tapping a card does not have to open anything.

Right now AIGenerateImageFragment has most of its feature work commented out, each piece with a note that it waits for a bean. setupFeatureList still sets a horizontal LinearLayoutManager on featureRecyclerView and turns off nested scrolling, but it never builds a list or sets an adapter, so the row is blank. The whole FeatureAdapter inner class is commented out. In the per-section request callback, the isAdded guard runs and then nothing else happens, because the parsing into AIDrawListRsp is commented out. The imports of AIDrawListRsp, AiDrawInfo2, FeatureItem and WanCyBean are commented out too.

The cause was only that those bean classes were missing. They exist now, so the first step is to bring back the four imports. The FeatureItem list and the FeatureAdapter can then come back as they were. The adapter keeps its null check in getItemCount, shows the tag only where showTag is set, and binds through FeatureHolder using feature_iv, feature_name_tv and feature_tag_iv. The AIDrawListRsp handling can come back unchanged. It parses with GsonUtils.jsonToBean and returns early on a null response, null data, a null list or an empty list. That keeps the section's current items in place, and only a real list reaches section.updateItems.

The piece that still cannot come back whole is onFeatureClicked. Its switch on item.name opens AIDrawActivity, PortraitAndIDCardsActivity, AILogoDesignActivity and AIWallpaperActivity, and those screens are not built yet. I could have kept the whole adapter commented out until they are. That would leave the tab blank for no good reason, since the cards, the tag and the tracking depend only on FeatureItem. So I bring back the method body, and with it the empty Intent. I keep only the switch commented out, under a note that names the four activities. The call to GravityEngineAutoTrackHelper.trackViewOnClick moves out of the comment. That matches what the existing comment already promises: an unmatched label opens nothing, but the click is still tracked. For now every label behaves as unmatched.

In openDrawItem the note said it waited for WanCyBean, AiDrawInfo2 and the drawing screens. Two of those three are now present, so the note should say only that it waits for the drawing screens. Its body stays commented out. The AiDrawInfo2 and WanCyBean imports are then unused in this file for now. That is harmless, and they will be needed once openDrawItem comes back.

A few edge cases. The switch matches on display labels, so the names in setupFeatureList must stay exactly as the commented-out cases spell them. The early return on an empty list is deliberate: a failed or empty fetch does not wipe the defaults. The isAdded check must stay ahead of any UI work, because the reply can arrive after the fragment has left. I should also check that the mipmap resources and the item_ai_generate_feature layout IDs exist, since this code has not been compiled against them until now.

A test should open this tab and lay out the feature list. It should check that six cards appear, in the order AI绘图, AI壁纸, AI写真, AI证件照, LOGO设计, AI头像, and that only the first one shows the tag. A tap should start no activity yet. For the sections, a non-empty server list should replace a section's items, while an empty list or a null data field should leave them unchanged.